The QR scan widget's inner card keeps growing when its list items are shown again: each time a row is bound, the height is scaled by the font scale once more. The height should always be the layout's inflated height times the font scale, however often a row is reused.

Right now addFontScale reads innerContainer.layoutParams.height, multiplies it by MooResources.getFontScale(), and writes the result back into the same field. If this runs more than once for the same ViewHolder, the scaled height becomes the input for the next call. That probably happens on every bind when RecyclerView recycles holders. At 1.3 a 100 px card becomes 130, then 169, and so on. At a scale of exactly 1.0 the result is stable.

The fix is to keep the unscaled value separately. I will capture the inflated height once, when the ViewHolder is constructed, as baseInnerHeight, and always scale from that. The holder is built right after inflation, so that value is the layout's height. Resetting the height on recycle would also work, but it spreads the logic around, and a single stored base is simpler. The comment should say "inflated height" instead of "current height". A test should bind the same holder several times at a scale such as 1.3 and check that the height stays at the base times the scale, truncated by toInt, rather than growing.